The account screen's data binding code does not build cleanly. It sets its three texts (the user name, the sign-in button label and the status title) through a project-local text adapter. It also types the observed sign-in flag as `androidx.lifecycle.v_2`, a name whose meaning is unclear. The binding should rely only on standard data binding and lifecycle types, so the account screen compiles and keeps showing and refreshing those texts as the sign-in state changes.

Right now `AccountBindingImpl` imports `adapter.TextBindingAdapter`. When dirty bits 7 are set, it calls that adapter's `setText` for `userName`, `signButton` and `statusText`. The local field in slot 0 is cast to `androidx.lifecycle.v_2<Boolean>` in `onFieldChange` and in `onChangeViewModelSignIn`. I can't tie that generic name to a real lifecycle type. The sign-in flag is probably a `MutableLiveData<Boolean>` on the view model, so I'll type both the cast and the parameter that way. For the texts, the other binding classes point at differently packaged `TextBindingAdapter`s, which is inconsistent. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and it skips the update when the text is unchanged. Using it here, as the sibling bindings now do, removes the dependency on a local helper instead of keeping one more copy alive.

The dirty-flag logic and the slot numbering stay as they are: only slot 0 is observed, and any other id still returns false. Field id 0 still sets 0x1 so the next pass re-reads `signIn`. I still need to check a few things. `signButton` must be a `TextView` subclass. The view model's `userName`, `titleName` and the `valueSign` string must be assignable to `CharSequence`. And the view model's `signIn` field must really be a `MutableLiveData`, or the cast fails at runtime. A test should check that the binding compiles, that the first bind shows the user name and status title, and that toggling `signIn` rebinds the button label between its two values.